Nothing in the test suite confirms that the X5 browser core named in the remote config is actually downloaded and checked once the user has consented and logged in. We want a test that proves the file lands on disk, its MD5 matches the config, and the downloaded flag is set.

The app test class already drives the app through consent and login with startWithConsent and LoginActivity, and it settles the host between steps. What it does not check is the X5 download path. I want a test that builds LoginActivity, settles, runs the queued JobQueue work so the download job executes, and settles again. Then it should assert that the path stored under X5_DOWNLOAD_PATH is a real file, that the file's MD5 from FileMd5Util appears in the stored android_config, and that IS_X5_DOWNLOADED is true. Checking against the config itself, not a hard-coded hash, ties the test to whatever core the config names.

This depends on state not leaking between tests. AppHost's reset already replaces the X5DownloadHelper INSTANCE, but static fields on X5DownloadHelper probably survive between tests. Those are onlineModel, defaultChromeVersion and deviceModel, and they should go back to "", 90 and "". The DownloadService callbacks map also needs clearing. JobIntentService's sClassWorkEnqueuer keeps one enqueuer per service, bound to the job scheduler of the process it was made in, so a stale entry probably stops later enqueues from running. Clearing that map keeps the download job working in every test.